Several files import types under import aliases (for example, RatingStorageContract as SuspendStorage). The alias names hide the real type and make the code harder to search and follow. Please use the real type names directly, with no change in behavior.

StartAppCountExperiment imports storage.RatingStorageContract under the alias SuspendStorage and uses that alias for its ratingStorage constructor parameter. It then passes the parameter to DalmeNix. The alias is misleading: anyone searching for RatingStorageContract does not find this usage. The same alias appears in the rating use cases, CheckSurveyShowScenario and DalmeNixManager. DalmeNixManager also renames session.Session to Session2, and CompanyContactsItem aliases several of its imports. I am taking all of these out together so the codebase is consistent.

The fix is to import the type plainly and write RatingStorageContract in the constructor signature. Keeping the alias and renaming only some uses would just move the confusion around. Before removing each alias, I need to check that no other import in that file uses the same simple name, so nothing clashes. This is a pure rename, so compilation is the real test. The existing experiment and use-case tests should still pass unchanged.